BaseDialog copies dnControl into a throwaway local before every null check and call. That adds noise without adding anything. The same pattern appears in other classes. I'd like these spots to read directly off the field, with the same behaviour, so the dialog code is easier to follow.

In the content-view setup and in show(), BaseDialog copies this.dnControl into a local ImmersiveController, null-checks it, and then calls applyWindowFlags(window) or hideNavigation(getWindow()) on it. The local buys nothing obvious. Dialog setup and show probably both run on the main thread, so the field shouldn't change between the check and the call. I'll check the field directly and call through this.dnControl. The ordering comment stays: the flags still have to be applied after setContentView.

If dnControl can be reassigned from another thread, reading the field twice would technically differ. I don't think this class does that, but I'll still look at where dnControl gets set. The same cleanup goes into BaseActivity's mPermissionCheckHelper and PhotoPreviewActivity's `activity = this` alias. No new test is needed. Existing behaviour to keep: a null dnControl is a no-op, and a non-null one gets both calls.